When a level's data fails to load, for example because the stream is cut short, the game swallows the error and plays the level anyway, and the shared state stays claimed. Afterwards no other game can start. A failed load should end the run cleanly, so that the next game starts normally.

Right now the load in GameLevel's run loop sits in a try with an empty catch. Any Exception from reading the stream is ignored, and the code goes straight on to prepareLevel() and resume() with a half-built level. If the run does end, the cleanup at the bottom loops over projectiles.length without a guard. If loading stopped before the projectiles array was made, that loop throws a NullPointerException. The cleanup then never reaches the code that frees the shared fields, so the next level is probably blocked.

The fix has two parts. In the catch, I close levelStream if it is non-null and rethrow, so the level is not played and control falls to the existing cleanup. I also add a projectiles != null check to the loop condition, which keeps the rest of the cleanup running. I chose this over building a partial level, or resetting state in the catch, because the cleanup already knows what to free. GameEngine needs the same pair of edits, with its actors loop. A test should cut a level stream inside the tile map and then check four things: the thread ends, gameActive is false, no game is playing, and a normal game still plays afterwards.